In the quick PK dialog, the chart keeps showing the previous fund's lines when a later chart request fails or returns an empty list, so the no-data text sits over stale data. The "switch PK" label also loses its other paint settings, such as anti-aliasing, when it is underlined. Both should look correct.

In the failed-request branch and the empty-dataList branch, the dialog builds a light-gray, centered Paint for the chart's no-data text. It never removes the data the chart already holds, though. A no-data message only shows when the chart has no data. So after one successful comparison, a later failure or empty response probably leaves the old lines drawn and the message hidden or overlapping. Calling lineChart.clear() before setting up the no-data paint empties the chart and invalidates it, so the message is drawn alone. I prefer this to clearing only the datasets, because clear() also resets the chart's data reference. I need to check that the success path sets fresh data each time, so nothing else has to change there.

Separately, tvPkChange.paint.flags is assigned UNDERLINE_TEXT_FLAG outright. That wipes the flags already on the paint, such as anti-aliasing. OR-ing the underline into the existing flags keeps them. A test should check two things: a success followed by a failure or an empty list leaves no data in lineChart, and tvPkChange keeps its anti-alias flag while being underlined.